When another user's profile is opened, for example from a card's owner link, the stories row does not reliably belong to that user. It probably shows the signed-in user's stories, or stories that are not limited to the profile's owner. A visitor to Bo's profile should see only the stories posted on Bo's cards, with a count that matches, and never stories from someone else's cards. Today the row can mislead visitors about what a person has shared. Each profile, own or another user's, should list its own user's stories.

The profile screen already handles another user's profile for the name and circles: the existing test signs in Bo and then Asha, opens Bo's profile, and checks that Bo's name and the Neighbourhood and Green Park Residents circles appear. Stories are only checked on the own profile. In the test, Asha has two stories on her "Asha Sings" card and Bo has none, so nothing shows whether the stories row on Bo's profile is really Bo's. I suspect the stories request is keyed to the signed-in user rather than to the user whose profile is displayed, so Bo's profile would list Asha's two stories.

The fix should make the stories load use the displayed profile's user id, the same id that already drives the name and circles, rather than the session user. Scoping by that id, instead of special-casing "not own profile", keeps one code path for both cases, and the own profile still gets the right stories because the two ids match there. The `isOwnProfile` flag still needs a look: its comment says it is true for a profile that is not the signed-in user's, which is confusing, so I should not lean on it to choose whose stories to fetch. I need to check which endpoint or query the screen uses for stories and whether it can filter by user.

For the test, I give Bo one text story, "Sourdough today", on his "Bo Bakes" card, keeping Asha's two stories. Then on Bo's profile I wait until the text contains "Stories (1)" followed by "Sourdough today". That pins both the count and the content, so Asha's stories leaking in would fail it. I keep the existing own-profile assertions so the signed-in user's stories still show on her own profile.